On the road payment screen, every network call (loading case info, creating a pay code, fetching a pay code, checking pay status, paying in batches, uploading a payment voucher image, deleting a voucher image) simply calls itself again whenever the server reports a token error. If the token keeps failing, the screen loops forever: requests hammer the server, loading dialogs flicker, and the user is stuck. Each call should retry at most once after a token error, then stop, and should be able to retry again later once a call has succeeded.

Right now each request method in RoadPaymentFragment (getCaseInfo, createPayCode, getPayCode, getPayStatus, payBatches, uploadPayImg, deletePayImg) passes an anonymous callback whose onErrorToken calls super.onErrorToken() and then immediately reissues the same request with the same arguments. Nothing counts or limits that. If the token is actually invalid, and not just stale, the request comes back with the same token error, onErrorToken fires again, and the cycle never ends. For getPayCode and uploadPayImg it also calls disLoadingDialog each round, so the UI churns along with the network traffic.

The intent behind the immediate retry is probably that super.onErrorToken() refreshes the token, so a second attempt should succeed. That assumption is fine for one attempt but not for many. So I want to keep the single retry and just bound it. If the refresh didn't help the first time, another try is unlikely to help either.

I'm going with one boolean per request type, held as fragment fields: caseInfoTokenRetried, createPayCodeTokenRetried, and so on. In onErrorToken, if the flag is false, I set it and retry; otherwise I do nothing beyond what super and, for getPayCode and uploadPayImg, disLoadingDialog already did. In onSuccess, I reset the flag to false so a later token expiry gets its own single retry. I could pass a retry count as a method parameter instead, but that means changing seven signatures and every call site, including getCaseInfo, which is called from many success paths. I could also use one shared flag for the whole fragment, but these requests can overlap: for example, payBatches succeeds and then triggers getCaseInfo. A shared flag would let one request's retry block another's. Separate fields keep them independent, and the method signatures stay as they are.

There are edge cases. The flag is only reset in onSuccess. If the retry fails with a token error, the flag stays true until some later call of that same kind succeeds. That means a later user-initiated call that hits a token error won't get retried either. I accept that; it's conservative, not a loop. A non-token failure after a retry also leaves the flag set, with the same effect. Concurrency is not a worry, since these callbacks probably land on the main thread, but that is worth confirming in the HTTP wrapper. Also, getCaseInfo is re-entered from other callbacks' onSuccess paths. Because its flag is separate, those calls are unaffected by the other flags.

Nothing outside this file needs to change. super.onErrorToken() is still called first, so whatever token refresh or logout handling the base callback does stays in place. Still, it's worth checking what that base method does. If it already navigates to login, a silent stop after one retry is the right outcome.

For tests, I want to pin down a few things. A persistent token error on each of the seven calls produces exactly two requests, not an unbounded number. A token error followed by success produces two requests and resets the flag. After that reset, a fresh token error gets one retry again. Finally, a token error on one request type does not suppress the retry for a different type.